The stage class is hard to follow because its names don't match what they describe. The constructor parameters (p_w, p_h, p_solid, p_ladder, p_platform_1 and so on) don't line up with the collections the drawing code uses, such as walls and interactives. setState and several comments talk about a "state" when the value is really the block's kind. The "Platforms" section actually draws walls. I want the names and comments to describe what they refer to, so that readers and future edits don't misread which array is which. Behaviour must stay exactly the same.

The Stage constructor takes two shorts and six block arrays or blocks, and passes them in order to the superclass constructor. Their names, p_w, p_h, p_solid, p_ladder, p_platform_1, p_platform_2, p_platform_3 and p_exit, suggest a width, a height and solids, ladders and numbered platforms. The rest of the class doesn't think in those terms. drawScene loops over fields called walls and interactives, and the comment above the walls loop says "Platforms". A maintainer reading the constructor can't tell which argument ends up in which field, and "platform_2" versus "platforms" versus "walls" invites mistakes.

setState has the same kind of mismatch. Its byte parameter s is written straight into obj.kind, and the switch branches on it. Yet the Javadoc and the inline comments call it a "state", and so do the drawScene comments about "states 9 to 12" and "state 9". Everything this value controls is the block's kind, so the word "state" sends readers looking for a state field that doesn't exist.

I'll only rename, and change no logic. The constructor parameters get names that follow the superclass's field order: offsetX, endX, obstacles, walls, mechanisms, platforms, interactives and barrier. The names walls and interactives must match the fields drawScene already reads. I still need to check the superclass constructor to confirm the rest of the mapping, and that the first two shorts are really an x offset and an end x rather than a width and a height. The super call keeps the same argument order, so nothing moves between fields. Renaming the superclass fields, or adding accessors, is a bigger change that touches other code, so I'm leaving that out.

In setState the parameter becomes kind. It doesn't clash with the field because the field is always reached as obj.kind. The saved locals l, r, t, b and p stay as they are. The Javadoc is updated to say kinds 7, 9 and 11 give a 5-pixel-wide box and kinds 8, 10 and 12 give a 19-pixel-wide box, both measured from the unchanged left edge, and that any other kind keeps the old right edge. In drawScene, the "Platforms" heading over the walls loop becomes "Walls". The plank comment that points at "platform state 5" is reworded to "wall kind 5", since the reused drawing is in the walls loop. The blue and red strip comment and the 40-pixel stacking comment switch to "kind" as well.

No other file needs to change. Callers pass arguments by position, and Java parameter names aren't part of the signature. I should still search for any code or documentation that refers to these parameter names or to the "Platforms" wording.

Because the intent is zero behaviour change, a test should pin the current behaviour. Constructing a Stage should leave each superclass field holding the same argument as before, and enemies, item and stage should be assigned as before. setState should set obj.kind to the value given. For kinds 7, 9 and 11 the right edge should end up left plus 5, and for 8, 10 and 12 left plus 19, while other kinds leave the right edge alone. Left, top and bottom should never change.